The image-editing activities are hard to read and maintain. ColorFilterActivity reaches its own layout through a static helper that takes the activity as a parameter. Some local names say nothing about their values: a decoded sticker bitmap is called `b`, and the decoded sticker is called `textSticker` even though it comes from a file. The sample-size helper calls its ratios `halfHeight` and `halfWidth`, though nothing is halved. The EXIF orientation code compares against bare numbers and a string tag. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Today ColorFilterActivity has a public static method, `getMainLayout(ColorFilterActivity)`, that does nothing except return that activity's `mainLayout` field. It is called from two layout callbacks that are anonymous inner classes, as `getMainLayout(ColorFilterActivity.this)`. An inner class can read the outer field directly, so the helper only adds noise. I'll replace both calls with `mainLayout.setLayoutParams(layoutParams)` and delete the helper. Before deleting it, I still need to search the project for other callers, because it is public.

The sticker result callback decodes a path from the "name" extra into `b` and wraps it in a `DrawableSticker` called `textSticker`. The sticker is built from a bitmap, not from text, so I'll rename these to `bitmap` and `sticker`. The sample-size calculation divides each dimension by the requested one and rounds. Those values are ratios, so `heightRatio` and `widthRatio` fit. `Math.max` of the two still decides `inSampleSize`, and the guard `height > reqHeight || width > reqWidth` stays the same.

For EXIF, `getAttributeInt("Orientation", 1)` becomes `ExifInterface.TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL`. The cases 6, 3, 8 and 1 become `ORIENTATION_ROTATE_90`, `ROTATE_180`, `ROTATE_270` and `ORIENTATION_NORMAL`. These constants hold exactly those values, and they are compile-time constants, so they are legal as switch labels. The 90/180/270/0 mapping and the `default` fall-through to 0 don't change. One thing to check: the constants must belong to the same `ExifInterface` class this file already imports, either the platform one or the androidx one. Both define them.

The same patterns appear in other activities, and I'll tidy those in the same pass for consistency. In DripEditorActivity that means `srcWidth`, `column_index`, the EXIF switch and the same ratio names. SharePage has `str`, `i`, `i2`, redundant casts on `findViewById`, and literal intent action and extra strings. TextAdding has similar issues. I considered keeping the static accessor and only renaming things, but it hides a plain field access, so removing it is clearer.

Since nothing functional changes, a test should pin down the existing behaviour. The orientation lookup should return 90, 180, 270 and 0 for EXIF values 6, 3, 8 and 1, and 0 for any other value. `calculateInSampleSize`-style logic should return 1 when the image already fits and the larger rounded ratio otherwise. Both sets of results should be identical before and after.